Two tests each simulate a failed network fetch with the same hand-written steps: move a file out of the stub server's directory, run the test body, then move it back. This should be a single shared step so each test states only which path is missing.

Right now FontListsTest.failedLoadShowsMessageAndNoList renames stubs/www/resource/font/rank.json into target/, builds the activity, checks the toast and the null adapter, and restores the file in a finally block. HomeLocalTest.homeWithoutConfigShowsNothing repeats the same rename, try and finally pattern around AppConfig.load for ztds/config.json. The duplication is small, but it is easy to get the restore step wrong in a third copy. If that happens, a missing stub file breaks every later test.

I'll add a static helper to Host, next to waitFor. It takes a path relative to stubs/www and a Callable. It sets the file aside under target/ using its base name, runs the body, and restores the file in finally. I'm using Callable rather than Runnable because the bodies throw checked exceptions like waitFor's, so each lambda returns null. One edge case: two paths with the same base name would collide in target/, but nested calls don't happen here. Both tests should still assert what they asserted before. Their java.io.File imports then become unused and can go.